Menu items whose customization group is defined on their category, not on the item itself, show no customization options on the item details screen. They are treated as having none. Customization that a category defines should apply to the items in it, so customers can customize them.

In defineCustomizationsFlags, the else branch sets hasCustomization only when selectedItem.getCustomizationGroupId() is greater than 0. If an item carries no group id of its own but belongs to a category that does, the method ends up at 0 and the customization screen never appears. I plan to make that branch test the current order's selected category, through getAppSharedData().getCurrentOrder().getSelectedCategory().getCustomizationGroupId(). I will also update the doc comment so it says the result is 0 when the shared customization data is incomplete or neither the item nor its category has a group id.

OrderVo starts selectedCategory as null, so this depends on the category screen setting it before the item details open. I still need to check that every path into this screen does that. The bare selectedItem.getCustomizationGroupId() call that follows throws its value away. Any code further down that loads the group probably still reads the item's id, and that needs a look too. A test should check two cases: an item with group id 0 in a category with a positive id gets a nonzero flag, and a category with id 0 gets no customization in this branch.